The fling handler in the camera play screen uses opaque parameter names (motionEvent, motionEvent1, v, v1). That makes it hard to tell which event is the start and which is the end of the gesture when working on the PTZ swipe logic. The names should say what each value is, with behaviour left exactly as it is.

The GestureDetector's onFling override in CameraPlayActivity takes the start and end MotionEvents plus the two velocities under the names motionEvent, motionEvent1, v and v1. The body reads OrgX/OrgY from the first event and EndX/EndY from the second. It takes absolute differences, picks the axis with the larger movement, sends the matching PTZ command, and then forwards everything to super.onFling. The logic is fine. The trouble is that "motionEvent1" does not tell a reader it is the end point, and v/v1 hide which velocity is which. I'll rename them to e1, e2, velocityX and velocityY, matching the framework's own naming, and update every use including the super call.

This is a rename only. No comparison, threshold or command choice changes, so the worked example in the comment (300,100 to 150,120 sending ptzRight) still holds. Alongside it, I'm giving TouchImageActivity's onPageSelected a clearer parameter name too. Any test should just confirm the existing fling directions still send the same commands as before.